The order detail screen can crash when the action button is tapped before the order data has arrived. It also keeps a WeChat pay listener attached after the screen is destroyed. The action should do nothing until the order is known, and the screen should stop receiving pay results once it is gone.

The field comment on mOrderVO says it stays null until a flag-1 intent supplies it or the prepay-info response arrives. initView() handles that, but doActions() calls mOrderVO.getStatus() straight away. A tap during the wait, or after a failed load, therefore throws a NullPointerException. I will return early from doActions() when mOrderVO is null. Tapping again once the data has arrived still runs the normal per-status dispatch. I would rather not disable the button, because no action is defined for the null case anyway. I will also update the field comment so it says doActions() copes with null.

In the teardown, mEngine and mUserEngine are unregistered, but the listener registered with mWeixinPayEntry is not. A pay result could then reach a dead activity and leak it. I will add mWeixinPayEntry.unregisterListener(listener) next to the other unregisters. I still need to check that the listener is always registered before this point. A test should tap the action with a null order and expect no crash, and destroy the screen and expect no further pay callbacks.